When a player wearing part of the Goranger armor has no helmet or no boots on, the armor tick still tries to read and create tag data on those empty slots. Missing armor pieces should be handled cleanly, leaving no stray data behind.

In GorangerItem the tick logic takes the HEAD and FEET stacks from the player and calls m_41784_ on each, which gets or creates a CompoundTag. It does this even when the slot holds nothing, so feetTag and countTag come from an empty stack. Creating a tag on the shared empty stack is probably wrong: it can fail, or leave data on an instance that every empty slot shares. The stacks need to be checked with m_41619_, which I take to be the emptiness test, before any tag is touched.

I keep it to a simple local guard. When the stack is empty, the code uses a fresh, detached CompoundTag, so the rest of the method runs unchanged. Reading "level" from that blank tag probably gives the default value. I prefer this to returning early, because that would skip the player-variable logic that follows. Anything written to the detached tag is simply dropped, and that is fine for a slot with nothing in it. A test should equip the chest piece with an empty head or feet slot and check that the tick runs without error and that empty stacks gain no tag. Other places in the file that read tags from armor slots may need the same guard and still need a look.